The doctor list adapter shows or hides the online/offline label by passing the raw numbers 0 and 8 to setVisibility. Readers have to rely on comments to know what those numbers mean. Use the framework's named visibility constants instead, matching the cleanup across the other adapters, with no change in behaviour.

In DoctorRecyclerAdapter's bind code, the doctor_online label is shown with setVisibility(0) in the two branches that dim the portrait to 0.3 alpha. One branch is the offline text. The other is the status 2 text. In the final else branch, the alpha is restored to 1.0 and setVisibility(8) hides the label again. That hide matters because recycled views may still show a label from an earlier row. The magic numbers work, but only the comments say they mean VISIBLE and GONE.

I'll swap in View.VISIBLE and View.GONE. They have the same values, so the branches, alpha handling and text choices stay exactly as they are. I'll check that android.view.View is already imported in this file; DoctorAdapter needed the import added. The existing comments explaining 0 and 8 become redundant and could be trimmed. The same substitution is going into MedicationAdapter, DoctorAdapter and RegistrationAdapter, plus a Toast.LENGTH_SHORT constant in BaiduCommonLocation. No behaviour test is needed beyond confirming that recycled rows still hide the label when the status falls through to the else branch.